The countdown on the InfoDialog confirm button only works the first time. The runnable decrements `countDownTime` itself, so once a countdown finishes the configured duration is zero. If the same dialog is shown again with the countdown, the OK button is enabled at once and no "(nS)" label appears. Each showing should run the full configured countdown, and the configured value should be left unchanged.

Right now the `countDown` runnable uses `countDownTime` as both the configured duration and the running counter. Each tick writes `btnTxt2` plus "(" + countDownTime / 1000 + "S)" into tvOk, reposts itself after 1000 ms, and subtracts 1000. When the value is no longer above zero, the button is re-enabled. Nothing in this class puts the value back. So after one countdown the field sits at or below zero, and the next call to the method that posts `countDown` skips straight to the enabling branch. A caller who reads `countDownTime` afterwards also gets a value that has been used up.

I'll add a private `countDownLeft` field for the runnable to decrement. It gets set from `countDownTime` just before `countDownHandler.postDelayed(countDown, 0)`. That way every showing starts from the configured value, and `countDownTime` keeps whatever the caller set. Resetting `countDownTime` when the countdown ends would be the other option, but it would need the original value saved somewhere anyway, and it would still expose a changing public field while a countdown is running.

One edge case probably needs a look. If the posting method is called again while a countdown is still running, the old runnable is never removed, so two chains could tick the shared counter.

A test should show the dialog twice and check that the label starts at (3S) both times with the default of 3000, and that `countDownTime` still reads 3000 afterwards.